In the find-password screen, the local variable that holds the phone number is named `tEt`. The name is unclear, and readers can mistake it for an EditText reference. It should be renamed so it plainly reads as a phone number. Behaviour must stay exactly the same.

In `FindPasswordActivity`, `tEt` is first set from `SPUtils.get(mContext, "_tel", "")` and cast to String. If `ClassPathResource.isEmptyOrNull` says it is not empty, it fills the `find_tel` EditText. The click listener on `find_code_bt` later reassigns the same variable from the trimmed field text. If that text is empty, the listener shows a toast and returns. Otherwise it is passed to `presenter.getMessageData(..., "2", countryCode)`. The name reads like an EditText, but the variable always holds a String phone number. Since `edit` already holds the view, the two are easy to confuse. I'm renaming it to `phone` and touching nothing else.

I'm keeping it a `var` shared between the setup code and the listener, rather than splitting it into two locals. Splitting would be cleaner, but it goes beyond a pure rename. The `"_tel"` key, the empty checks, the toast, and the arguments to `getMessageData` all stay the same. The same kind of cleanup renames `formt` to `alertFormat` in `PasswordSuccessActivity`. No new test is needed. Existing behaviour should hold: a stored number prefills the field, and an empty field blocks the code request.